The input-only preference screen sends its stop and resume streaming-session broadcasts under hard-coded action names with the old "jp.co.ralretro.base.ff13_2" prefix. The app now lives under the jp.co.zaldarix.game package, so these names can drift from what the game screen listens for, and the session may not be paused or resumed when the user leaves or returns. The screen should always use the same action names the game screen uses.

Today, in onUserLeaveHint, onPause and onResume, StreamingModeInputOnlyPreferenceActivity builds a one-element array holding a literal action string, "jp.co.ralretro.base.ff13_2.stopStreamingSession" or "…resumeStreamingSession". It sends that action only when neither transitToStreamingModeActivity nor transitToWebView is set. The receiver side is StreamingModeActivity, which now sits in jp.co.zaldarix.game.activity, so a copied literal here is a second source of truth. The full-settings StreamingModePreferenceActivity has the same three copies, and I am changing it the same way. The fix is to have StreamingModeActivity own the names as public constants and reference them from both preference screens, so sender and receiver cannot disagree. Renaming the literals in place would fix today's prefix but leave the duplication behind.

I keep the surrounding array-and-index shape and the transit-flag guards exactly as they are, so when a broadcast is sent does not change, only which name it carries. I still need to check that StreamingModeActivity registers its receiver with these same constants. A test should pin down that leaving the preference screen without a pending transition delivers a broadcast whose action equals StreamingModeActivity's stop constant, and that resuming delivers the resume constant.